TransportParameters.toString() prints the proxy password in clear text, so any log line or debug output that includes the transport parameters exposes the credential. The string form should still describe the configuration but never reveal the password itself.

Today TransportParameters.toString() formats timeout, host, port, domain, username and password straight into the string, so proxyPassword comes out verbatim wherever the object is logged. The simplest fix is in the format arguments: keep the same layout but pass a fixed mask such as "****" when a password is set, and null when it is not. That way a reader can still tell whether a password was configured, which matters when diagnosing proxy setups. Dropping the password field from the string altogether would lose that, and masking at every logging call would not cover callers I haven't checked.

For the test, I extend the existing RulesTest case that already builds TransportParameters with default timeout and port. I construct one with a username "utente" and password "segreta" and assert that toString() does not contain "segreta". I rename the test so its name also covers the password check.